The watch history screen drives its pull-to-refresh layout through calls that nobody can read. It registers a listener via r0 with an h_2 object whose callbacks are e and m, takes an f_2 parameter, and calls c(false), l0(), x(), X() and i0() on the layout. Each one has to be looked up to learn what it does, which makes paging and refresh bugs hard to reason about. The screen should instead use the refresh library's public, named API, with the same behaviour as now, matching the other screens that are being moved the same way.

Today WatchHistoryActivity imports sq.f_2 and vq.h_2. It passes an anonymous h_2 to refreshLayout.r0, and that object overrides e and m. From the comments, e is pull-to-refresh: it sets page to 1, clears videoList, calls c(false) and reloads the first page. m is load-more: it bumps page and loads the next page. After a delete, l0() starts a new refresh. The first-page callback calls x() once it has set the adapter's items. The next-page callback calls i0() when the page comes back empty, and X() in every case. None of these names says what it does. The meaning comes only from the call sites and the nearby comments.

Matching them to the SmartRefreshLayout API gives this mapping. r0 becomes setOnRefreshLoadMoreListener, and h_2 becomes OnRefreshLoadMoreListener, with e as onRefresh and m as onLoadMore. f_2 becomes RefreshLayout. c(false) becomes setNoMoreData(false), l0 becomes autoRefresh, x becomes finishRefresh, X becomes finishLoadMore, and i0 becomes finishLoadMoreWithNoMoreData. The other screens moving alongside this one use the same mapping, so I keep it consistent: VideoFreDivFragment, ZhuiJuFragment and TuiJianActivity. They also map g0(ms) to finishRefresh(ms) and G(ms) to finishLoadMore(ms). I considered keeping a thin wrapper or typealiases over the short names, but that still hides the real API and adds one more thing to keep in step. Calling the library directly is clearer.

The order of calls must stay exactly as it is, since this is a rename and not a behaviour change. In onRefresh, page resets before loadFirstPage, the list clears, and setNoMoreData(false) runs before the reload. In onLoadMore, page increments before loadNextPage. On the next-page path, items are still appended even when the page is empty. finishLoadMoreWithNoMoreData fires only when data.items.size is 0 or less, and finishLoadMore follows in both cases. I keep that pairing unchanged. The comment there still refers to i0, so it should probably be reworded to name finishLoadMoreWithNoMoreData. The empty-result branch of the first page hides the refresh layout and never calls finishRefresh. I'm not changing that here.

The build has to resolve the com.scwang.smart.refresh.layout packages. The layout type of binding.refreshLayout probably needs a check to confirm it is SmartRefreshLayout. Any other screen still using the short names needs the same treatment. For tests, the things to pin down are these. A refresh requests page 1 with noMoreData cleared. A load-more requests the next page. An empty next page ends loading with no more data. A successful delete triggers autoRefresh and leaves select mode.